Image loading is spread across several classes that are all called ImageLoader but live in different packages (library.imageloader, library.image, and a plain image package). Screens such as the pay-intercept views, the end-of-reading recommendations, the picture preview, the music list, the banner pager, the VIP list and the festival skin picture each pick one of them. We want every caller to go through one shared image loader, so that caching, animated resources and future fixes act the same way everywhere. Each screen should keep showing the same images and animations it shows today.

Right now each caller imports whichever ImageLoader its package happened to use and calls getInstance() on it. In this view, the red-packet icon loads read_pay_hb through loadResource, the pay-event icon loads a URL through loadUrl, and when a success broadcast names this view's chapter, the ingots icon plays read_pay_yb through loadAnimated before the translationY animation starts. The sibling TryEvroVikView does the same with loadGifResource. Other screens use loadImage or displayImage. So the same work runs on up to three separate singletons, each probably with its own cache and configuration.

I plan to point every call site at app.image.ImageLoader2 and keep the method names the callers already use. Another route would be to turn each old ImageLoader into a thin forwarder. That still leaves three classes for people to pick between, and it hides which loader really runs. Changing the import and the receiver at each site keeps the edit mechanical and easy to review. It also leaves the old classes with fewer users, so they can be looked at separately later.

Because the method names stay as they are, ImageLoader2 has to provide every one of them with compatible parameters: loadResource, loadUrl, loadAnimated, loadGifResource, loadImage and displayImage. They are called with an Activity, a plain Context, or a Fragment's getActivity(), which can be null if the fragment is detached. I still need to check how ImageLoader2 handles a null or finishing context. I also need to check that loadAnimated and loadGifResource really play read_pay_yb as an animation, because the coin animation depends on that. The other screens that change along with this one follow the same pattern, and there are probably more callers across the project that need the same treatment.

The first check is that the build compiles with no remaining imports of the old loaders at the changed sites. Then I want to see the red-packet icon and the pay-event URL icon load. A success broadcast for this chapter should animate the ingots icon, and one for a different chapter should not. Cover images should still appear in the list, banner and preview screens.